Downloads that are already cached still leave the foreground notification up, because the service counts a download that never goes to the downloader. Asking to download again with overwrite does nothing useful: the new data is never written over the cached file. Switching to a cache file that has not been loaded yet also drops items queued in the previous map. All three paths should behave correctly.

Today startDownload shows the foreground notification and counts one active download before any check but the one for a URI already pending. A URI whose recorded file still exists returns ALREADY_IN_CACHE and never reaches the downloader, so no reply counts the download off and the service stays in the foreground. I show the notification only on the branch that queues a request, right after the network check. The request always carries OVERWRITE false, whatever the caller asked for, so I pass the overwrite argument through. createPath also invents a fresh, numbered name when the old file exists. I make it return the item's own path when the item has one, so the new download replaces the old file. FileDownloader then has to honour the flag: without OVERWRITE, a file already at TO_PATH is kept and reported DOWNLOADED. With it, the file is replaced through the partial path.

In switchCurrentFile, when no map is registered for the name, the new empty map replaces the current one, and pausePrior merges nothing. I keep the prior map and merge it into the new one before registering it. The tests should check four things: the foreground is stopped after ALREADY_IN_CACHE, an overwrite download keeps the same path, the file holds the new bytes, and an item queued before setCurrentFile (which probably passes pausePrior) is still QUEUED after LOADED.